The headless harness can launch the game and click buttons. It cannot yet drive a real play-through. We want end-to-end tests for three flows. The first is the tutorial: reaching a stage's goal moves on to the next stage, and the gear's exit prompt marks the tutorial done. The second is the title screen: the difficulty arrow changes the difficulty, and Start! saves the choices and opens a puzzle. The third is play on a known board: arrow keys move the player, tile rules apply, and victory is scored. Today each test would have to rebuild launch, board, movement and dialog plumbing by hand.

GameHarness already launches the game in the headless backend. It can wait for a screen, run code on the loop thread, find and click text buttons, touch an actor and press keys. What it lacks is anything aware of puzzles. A test that wants a puzzle screen on a board it controls must write its own setup. So must a test that waits for the game to reach PLAYING, steps the player and checks where it ended up, or taps through tutorial messages. The tutorial, title and play job tests all need these pieces, so they belong in the harness.

The tile-letter board builder is the clearest case. It currently lives as a package-private static in PuzzleRulesTest. The play test sits in the screen package, so I move the builder into GameHarness unchanged, letters and doc included. PuzzleRulesTest keeps a private one-line board that delegates, and the tile imports it no longer uses go away. I could expose the existing helper more widely instead, but a rules test is the wrong home for code that screen tests depend on.

Much of the state I need is private: PuzzleScreen's gameState, player, difficulty and puzzle, and the title screen's setupDialog with its arrow. I don't want to widen production visibility only for tests. I add a generic reflective field reader instead. It walks up the superclasses, because some fields may be declared on BaseScreen. It throws an AssertionError naming the field and class when nothing matches, so a rename fails loudly rather than returning null. waitForState polls gameState by identity against the enum. playerCoordinate reads the player's coordinate on the loop thread.

Movement is the awkward part. A key pressed while the player is still moving, or while its queue is non-empty, could be queued or dropped, and a slide over purple takes several frames. So walk waits before each key until the player is at rest, meaning isQueueEmpty is true and isMoving is false. It waits once more after the last key, so a coordinate check right afterwards sees where the player settled. play builds a PuzzleScreen the way the tutorial does: EASY, the given mode, Character.SOUL, default colors. It shows the screen through ScreenManager on the loop and waits for PLAYING. launchToTitle copies the caller's preferences, forces TUTORIAL_COMPLETED to true so the tutorial is skipped, and waits for TitleScreen. The copy matters because callers may pass an immutable map such as Collections.emptyMap.

dismissMessages loops, running each check on the loop thread. It finds any MessageDialog among the current stage's actors, touches it, and sleeps briefly between taps. This copes with a tutorial stage that shows several tips in a row. It ends once none remain, so it is harmless to call when there are none. assertShown wraps isShown with a message quoting the missing text.

The tests should pin down the following. In the tutorial, walking right to the goal leads to the RED_2 tip on a new PuzzleScreen while TUTORIAL_COMPLETED is still false. The gear's "Exit the tutorial?" Yes then shows the title and sets the flag. On the title, with MEDIUM unlocked, the right arrow shows MEDIUM. Start! then saves PATIENCE, MEDIUM and SOUL, and the puzzle opened is MEDIUM-width. In play, on a small known board, a move onto red bounces the player back and a move over purple slides to the next pink. Reaching the goal raises the count and sets a positive hi-score, with auto-advance opening another puzzle and, with quick mode off, a victory dialog instead.